The cat settings presenter chains its network calls through the cryptic one-letter operators `l` and `c`. That is hard to read and ties the code to an odd helper layer. The calls should read as the standard reactive map-then-subscribe chain, with the nickname and weight updates behaving exactly as before.

Both update calls in CatSettingsPresenter take the observable returned by HttpClient.getClient().update(...). The nickname call applies ParseNicknameFunction(nickname) through `.l(...)` and hands the result to CatStringSubscriber through `.c(...)`. The weight call passes CatWeightSubscriber straight to `.c(...)`. From how they are used, `l` is probably a map step and `c` a subscribe step, but the names say nothing about that. I want the standard `map` and `subscribe` operators instead, so a reader sees the intent without chasing a helper. The existing comment already explains that the submitted nickname goes to both the parser and the subscriber, and it stays true.

No other file changes alongside this one, so the helper that defined `l` and `c` is not dropped or renamed. Whatever else in the project still calls those helpers needs a look. I should also confirm that ParseNicknameFunction and the two subscriber classes match the types that `map` and `subscribe` expect on the client's return type. A test should confirm that a nickname update still parses the response and reaches CatStringSubscriber with the sent nickname. It should also confirm that a weight update still delivers a CatSummary to CatWeightSubscriber.